If the shopping cart is emptied while it is in edit mode, it falls back to normal mode and shows the empty view. But when goods are added again, the buy button is missing. Buyers cannot check out until something else brings the button back. The buy button should be visible again once the cart has goods.

In ShoppingCartActivity, each branch where the list becomes empty resets the cart to normal mode. It sets tv_edite back to "编辑", sets the adapter type to "1", shows lay_nodata and lay_go_home, and hides ll_goumai_lay. Entering edit mode probably hides btn_goumai in favour of the delete controls. None of these empty-cart resets makes it visible again. So when the cart empties during edit mode, the screen looks like normal mode but btn_goumai is still hidden. Later goods then show without it.

There are three such reset branches, and the fix belongs in each of them. I will make btn_goumai visible next to the other visibility calls. Patching the code that shows goods later would be the wrong place: the stale state comes from the reset, not from the refill. Moving everything into a shared reset helper could come later. The test in CartTest repeats the flow. It adds a good, enters edit mode, deletes the row with btn_delete, and waits for lay_nodata to appear. Then it adds another good, calls getData, and asserts that btn_goumai isShown.